The store's preview-goods select listener still relies on the old generic `listener.ItemSelectListener` and on reading `adapter.items` as a property. The store module is moving pair and preview item selection onto its own select-listener contract, and this listener must follow along to keep compiling and behaving the same.

Right now `ReviewSelectListener` implements `ItemSelectListener` from the `listener` package. When an item is tapped it returns early if the item is already selected. Otherwise it maps over `adapter.items`, setting `isSelected` on the matching `StoreItemWrapper` by `info.id` and collecting the indices of rows whose flag flips, with -1 for rows that stay as they are. The store module now has its own `StoreItemSelectListener` in `storeholder`, which the new `PairGoodBinder` calls through `onItemSelected(item)`. The adapter's items are also read through `getItems()` elsewhere in these changes, probably because the property form no longer resolves.

I'll import the new interface under the alias `ItemSelectListener`. That way the class header and its override keep their names, and only the import changes. It matches what `PairGoodSelectListener` is doing, so it beats renaming everywhere. I'll also switch to `adapter.getItems()`.

The override's signature still needs checking against `onItemSelected(item: StoreItemWrapper)`. A test should confirm two things: tapping a different item refreshes only the changed rows, and tapping the already selected item does nothing.